The structured database tests cover task, occurrence and subtask storage, but nothing checks that the notifications database actually creates its notifications table when opened from a real on-disk file. A broken schema or table name would go unnoticed until runtime. Add coverage that catches this.

Today this test class exercises the structured task database. Its last test reads back a bundle with subtasks, occurrences and subtask occurrences and compares them. Nothing touches StructuredNotificationsDatabase. An in-memory check might also miss problems that only appear when Room opens a named file, so I want a test that builds the database through Room.databaseBuilder with a file name and the test context. It then opens the writable database through openHelper and queries sqlite_master for an entry named "notifications".

I use raw sqlite_master rather than a DAO call because the point is the schema itself, not any query behaviour. That also keeps the test independent of whatever DAO methods the notifications database exposes. I read the cursor count, then close both the cursor and the database before asserting, so a failure does not leak handles. The assertion pins exactly one matching entry. I only need to import the notifications database class.